The laser beam entity is built on a component called a "trail", and its fields are misused: the rotation angle is stored in `time` and the spin speed in `lifetime`. Anyone reading the particle rendering, contact handling, or level setup has to know this mapping, and comments exist only to explain it. The beam's data should be named for what it is, so that code reads correctly without those explanations.

Right now the particle render system checks `ComponentTypes.trail` in three places. It uses it to keep the effect from following bodies that patrol or trail. It also uses it to turn the camera direction by the body's angle before drawing and then to turn it back afterward. Elsewhere, `LaserBeamSystem` reads `beam.time` as the initial angle and `beam.lifetime` as angular velocity in rad/s. The levels set `lifetime = 0` to stop the spin. Every reader has to translate those names, which is why the comments carry the real meaning. The fix is to replace `TrailComponent` with a `LaserBeamComponent` that has `angle`, `spinSpeed` and `color`, and to rename the mapper to `laserBeam`. Keeping the old class and just adding comments would leave the mismatch in place.

In this file only the mapper references and two comments change. The conditions and angle math (57.295776, the 180 offset, ±30 range) stay as they are. That way rendering behaves identically as long as the same entities carry the component. The other changes go to `ComponentTypes`, `LaserBeamSystem`, `ContactHelper`, `LevelTwo`, `BarrierLevel`, and probably the factory that attaches the component, which still needs a look. A test should confirm that laser beams still rotate the camera symmetrically and still dispatch `DEATH_BY_LASER`.